In the download-path helper of StoragePaths, the fallback branch keeps the public Downloads directory in a local variable called `dd`, which says nothing about what it holds. I want it renamed to something descriptive so the fallback logic reads clearly. Behaviour must stay exactly the same.

getDownloadPath first asks the app context for its external files dir for DIRECTORY_DOWNLOADS. If that is null, it fetches the shared public Downloads directory into a local called `dd`. If `dd` is also null, it falls back to getFilesDir(). Otherwise it uses a subfolder named after the app_name string inside `dd`. The logic is fine. The problem is only that `dd` is opaque: a reader has to look back at the assignment to see that it is the public Downloads directory and not `dir` or some other download location.

I'll rename it to publicDownloads. That name also marks how it differs from the app-specific `dir`. I'm not restructuring the nested if/else or pulling out a helper, because the request is purely about readability and a rename keeps the change as small as possible. The variable is local, so nothing else in the project needs to change. Existing tests of the null and non-null fallback paths should pass unchanged, and no new test is required.